When Android kills the app's process and later restores the signed-in start-service screen, the screen forgets that it needs a signed-in user. The flag it relies on is held in memory and is false again in the new process. If the session then ends, for example because the token is cleared, the user stays on a signed-in screen with no session and is not sent to sign in. The restored screen should keep requiring a signed-in user and route to the landing screen when the user is signed out.

StartServiceActivity passes the companion's isTokenNeeded into the BaseMvvmActivity constructor. That value is read when the instance is constructed, and start() sets it just before launching. start() also puts the same flag into the intent extras under IS_TOKEN_NEEDED, and the bindings and finishFlow already read that extra. The logged-in requirement, however, comes from the constructor value, which BaseActivity stores as needsLoggedInUser. In a restored process start() never runs, so the companion var is false. The base class then treats the screen as not needing a user, and presumably it skips whatever reaction it has to the token being cleared.

Restored activities keep their intent, so the extra is the source of truth, the same as for the other readers. I'm making needsLoggedInUser open in BaseActivity and overriding it in StartServiceActivity to read intent.getBooleanExtra(IS_TOKEN_NEEDED, false). I could instead change how the companion value reaches the constructor, but the constructor argument is evaluated before any intent exists, so that route can't work. The override has to be a getter and not a stored value, so that it reads the intent at the time of use. Since the base class is constructed with LeakingThis in play, I still need to check that nothing in BaseActivity reads needsLoggedInUser before the intent is available. The class comment and the start() comment should say that the logged-in check now follows the extra too.

The test should reproduce the restore. It sets StartServiceActivity.isTokenNeeded to false, opens the activity directly with an intent whose extra is true, and clears the token through TokenService. It then asserts that the next started activity is LandingActivity. That pins the behaviour to the extra rather than to the companion var.